The Overview controller and its sibling Web Dynpro classes resolve their own class objects, and UI element classes, by string name at runtime through a cached static field and a loadClass helper. This is verbose and brittle, and a typo or rename only fails at class initialization. The code should reference these classes directly, so the compiler checks them.

Right now Overview builds its logger with Location.getLocation, passing a static overviewClass field. If that field is null, it first fills it by calling loadClass with the fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is naming itself through a string, so a rename or package move compiles fine and then breaks during static initialization. The null check and assignment also make the field initializer hard to read. A class literal, Overview.class, gives the same Class object with no lookup, no mutable static and no failure path.

I could keep the helper and fix the string, but nothing else in Overview uses it, so the field and loadClass both go. The same pattern appears in OverviewInterface, OverviewInterfaceCfg, InternalContentCatalogView and the JCO wizard view. I'll convert those too, including the createElement and createLayout calls that look up UI element interfaces by name. A test should check that the logger location still carries the same class name.